The account journey tests do not yet cover two flows. The first is logging out from the home screen: nothing checks that the user is left with no session afterwards. The second is restarting the app while a logged-in account still has profile details missing: nothing checks that the user lands on the complete-profile form with their e-mail already filled in. Both are easy to break without anyone noticing. They should be covered end to end, in the same Robolectric style as the existing account tests, using the existing stub server accounts.

The abstract AccountJobsTest base drives a real MainActivity through a Robolectric ActivityController. It reads the Compose semantics tree through a private nodes() helper, and it reaches the activity through a private activity getter. Subclasses such as AccountJobsClosedTest work only through start(), logIn, click, idle and loggedIn. That is enough for flows driven by visible buttons. The two new journeys need more than that.

For logout (J11), I want to exercise home's own handler rather than hunt for a menu item whose label or placement may change. The simplest stable hook is to fetch HomeViewModel from the activity with Koin's getViewModel and call onLogout(), then idle() and assert that loggedIn() is false. That requires the activity getter to be protected instead of private. It also requires importing org.koin.androidx.viewmodel.ext.android.getViewModel. I should still check that HomeViewModel is scoped to the activity, so that getViewModel returns the same instance home uses, and not a fresh one that logs out some other state.

For complete profile (J15), I log in as bob@example.com. I assume the stub server returns that account with missing details; that still needs a look. I then tear the activity down with pause/stop/destroy and build a new one with setup(), which simulates an app restart while the stored session survives. After idle(10), the screen text should contain "First name", "Mobile number" and "I accept the terms and conditions". The e-mail field is editable text, which the plain screen dump probably doesn't include. So I look through the semantics nodes for an EditableText equal to bob@example.com, and nodes() has to become protected for that.

Edge cases: the controller is reassigned, so teardown has to act on the new controller. I also need to confirm the crash collection still hooks into the second activity. The restart may need more idle passes for the stored session to load, which is why I call idle(10). Each journey gets its own subclass, so its server and Koin state stay separate.